The About screen's code is hard to read and maintain. It is written with raw literals and redundant noise: string action names for intents, bare numbers for the API level and typeface style, needless casts on view lookups, and override annotations carrying trailing comments that name the parent type. The screen should behave exactly as it does now. The same views, the same dial and map intents, the same bold typeface on Lollipop and above, and the same back behaviour should all stay. The source should express these through the platform's named constants and plain idioms, so that readers see intent rather than magic values.

Right now `About.onCreate` looks up its four text views and the image view with explicit `(TextView)` and `(ImageView)` casts. It builds the dial intent from the string "android.intent.action.DIAL" and the map intent from "android.intent.action.VIEW". It guards the typeface with `Build.VERSION.SDK_INT >= 21` and passes style `1`, which a comment has to explain means bold. The `@Override` annotations on the click handlers and `onBackPressed` carry trailing comments naming `android.view.View.OnClickListener` and `android.app.Activity`. None of this is wrong at runtime. It just reads as opaque, and the explanatory comment exists only because the literal is unreadable.

The plan is a pure readability pass. I'll replace the intent strings with `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`, the `21` with `Build.VERSION_CODES.LOLLIPOP`, and the `1` with `Typeface.BOLD`. Once the constant says bold, I can trim that clause from the comment, keeping the part about older devices using the layout's default font. I'll drop the casts, because `findViewById` is generic in the support library versions that use `AppCompatActivity`, so the field types drive inference. That is probably true here, but the compile should confirm it. The annotation comments go, since `@Override` already communicates that. I could wrap the listeners as lambdas too, but that depends on the project's Java language level, and it changes shape more than value. I'll keep the anonymous classes so the edit stays mechanical and reviewable.

Edge cases are about equivalence. `Intent.ACTION_DIAL` and `ACTION_VIEW` are defined as exactly those strings. `LOLLIPOP` is 21, so the `>=` boundary is unchanged. `Typeface.BOLD` is 1. Removing the casts only matters if a view id resolves to an incompatible type, and then the failure shifts from a cast at assignment to the inferred generic assignment, which throws the same `ClassCastException`. The `tel:` prefix, the encoded map query, and the StrictMode permit-all policy stay as they are.

The same cleanup is going into other classes, such as `CartAdapter` with diamond operators, removal of the redundant `Double.valueOf` boxing and the `(List) (Collection)` cast, and the same annotation comments. I'll keep the style consistent across them. As for tests, there's no behaviour change to pin beyond regression. A check should assert that tapping the contact view fires `ACTION_DIAL` with `tel:` plus the displayed number, and that tapping the image fires `ACTION_VIEW` with the encoded maps query. On an API 21+ device, the four text views should report a bold style.